The home screen's image slider keeps auto-advancing after the home fragment's view is destroyed, for example on navigating away. The timer keeps firing against a view that no longer exists. Auto-scrolling should stop when the view goes away, so nothing leaks and nothing touches a dead view.

Right now the fragment fires off `new SliderAutoScroller(this, 4000L, 1000L).start()` and keeps no reference to it. In `onFinish`, the scroller moves `sliderViewPager` one page forward. It then builds and starts a brand-new `SliderAutoScroller`. So every cycle is a new object nobody holds, and there is nothing to cancel. The chain runs on after `onDestroyView`, and each cycle touches the fragment's old view.

I'll have the scroller restart itself with `start()` rather than creating a new instance, so one object lives for the whole chain. The fragment keeps it in a `sliderScroller` field and calls `cancel()` in `onDestroyView`, with a null check in case setup never ran. Cancelling a freshly spawned instance each cycle would need the scroller to write back into the fragment, which is messier. Calling `start()` from inside `onFinish` should be fine for a `CountDownTimer`, but a test should confirm that no page change happens after the view is destroyed. It should also confirm that advancing keeps working across several cycles.